Several entity classes wrap getter results in casts to the very type the getter already returns, both in the value-holder resync blocks and in plain getters. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing behaviour.

In the two value-holder accessors here, a resync runs when the holder is coordinated with the property or newly woven. It reads the current reference through getCapitalPortfolio() or getMeasure() and casts the result to CapitalPortfolio or Measure. If that reference differs from the holder's value, it goes back through the setter. From the unchanged declarations I read both getters as returning those types already, so the casts do nothing at runtime and only produce warnings. I'll check each getter's declared return type before dropping its cast.

I keep the identity comparison and the setter call exactly as they are. The reference check is deliberate: the setter records the change and keeps the holder and field in agreement. The same cleanup belongs in the sibling entities that share this resync pattern, and in getters such as those in CapitalPlanEO that cast the result of their _persistence_get_ methods. For each one I need to confirm that the _persistence_get_ method's return type makes the cast unnecessary. A compile with no new warnings or errors, plus the existing entity tests, should show that behaviour is unchanged.